The subscriptions-ending-in-future calculator gives wrong results, or fails, when a person type filter or the exclude-member-count option is set and no subscription type or product group filter is set. Those filters should work on their own, like the type and product filters already do.

Right now the query joins SUBSCRIPTION_CHANGE.JOIN.OLD_SUBSCRIPTION and then SUBSCRIPTIONS.JOIN.SUBSCRIPTION_TYPE only when types is non-empty or productGroupKey is non-null. The personTypes and excludeMemberCount filters probably read columns from the old subscription or its type too. If neither of the other two filters is set, those columns are not in the query. I still need to check the code after this block that applies those filters to confirm which tables they touch. Joining every time would be simpler, but the comment makes clear the join is meant to be conditional, probably for cost. So I'm keeping that pattern and just widening the condition.

excludeMemberCount looks like a nullable Boolean. Only an explicit true should trigger the join, and null must not unbox. I'll also update the comment. Tests should run personTypes alone and excludeMemberCount=true alone with no type or product filter, and check both the rows returned and that nothing fails. Another case should confirm that excludeMemberCount null or false still skips the join.